When the friend list screen is recreated, for example after the device is rotated, it ends up holding two friend lists stacked in its container. It should keep exactly one list. The search box should also keep filtering the list that is visible, not a stale one.

In onCreate, FriendListActivity always creates a new FriendListFragment with getInstance(4002) and adds it to R.id.container_friendlist. On recreation the fragment manager has already restored the earlier fragment into that container, so a second one gets added on top of it. mListFragment then points at the new instance. The restored one is probably the one the user sees, and the search probably reaches the activity through the FriendListFragment callback interface it implements. So filtering can act on the wrong list.

My fix is to create and add the fragment only when the saved-state bundle arg0 is null. Otherwise I look up the restored fragment with findFragmentById on the same container and assign it to mListFragment. I would not use replace(), because that throws away the restored fragment and its state on every rotation. The test should recreate the screen and assert there is one fragment. After the adapter reloads both friends, a query should narrow the visible list to one.